The profile content fragment no longer matches the names the rest of the app now uses. It still refers to the signed-in user's id through the short field `Variables.f`. It passes the scroll-to-top method to `@BackTop` under the attribute `a`. It imports the terminal activity from the old `ui.base` package. Sibling fragments and adapters are being moved to a single shared set of names for these three things. This fragment must follow the same names so the module builds. Its behaviour must not change: self-detection, the login redirect and fragment opening should work exactly as before.

Today this fragment reads the logged-in user's id as `Variables.f` in several places. `ensureLoggedIn` and the setup path redirect to `Login` when it is 0 and `Methods.a(activity)` is false. The two watch-button setups attach `ProfileContentFragment$1` only when `model.b` differs from it. The head-parsing code sets `model.o` to 1 when the id matches it. The no-arguments branch fills `model.b` from it and picks the start tab from `Methods.a(Variables.f)`. `isSelf()` compares against it too. The class is annotated `@BackTop(a = "returnTopScroll")`, and `open` dispatches either to `DesktopActivity` or to `TerminalIndependenceActivity` from `ui.base`.

The need is consistency, not a new feature. Neighbouring classes are moving to `Variables.user_id`, `Variables.user_name`, `@BackTop(method = ...)` and the terminal activity in `ui.newui`, spelled `TerminalIAcitvity`. That spelling looks odd, but I have to match it exactly or the import will not resolve. Once the shared definitions carry only those names, every reference here to `Variables.f`, the `a` attribute and the old import stops compiling. So this file has to move with them.

I am doing a straight rename at each use site rather than adding a local helper such as a private `currentUserId()`. `isSelf()` already exists, and several comparisons could route through it. But converting them now would mix a behaviour-neutral rename with a refactor, and the comparisons are in different directions (`model.b != ...` versus `... == model.b`). Keeping each expression's shape and swapping only the field name makes the review trivial. I also touch the comments that mention `Variables.f` and `TerminalIndependenceActivity` so they keep describing the code accurately. That includes the note that a context of neither type opens nothing, and the explanation of `model.o`.

Some things I deliberately leave alone. `Variables.g` still supplies the display name in the no-arguments branch, and whether it should become `user_name` like in the adapter still needs a look. The `Methods.a` overloads stay as they are. So does the `.a(...)` call on `DesktopActivity`. One open point: here `open` calls `.a(ProfileContentFragment.class, data, null)` on the terminal activity, while the friends fragment calls `pushFragment` on the same type. I need to check which method `TerminalIAcitvity` actually exposes before trusting this call to compile.

For edge cases, the semantics must stay identical. A user id of 0 still means "not logged in" for the redirect. `open` still rejects only negative ids, and a 0 id still passes. A context that is neither `DesktopActivity` nor `TerminalIAcitvity` still opens nothing silently. The own-profile case still skips the watch-button listener and still yields `model.o == 1`. Because both `==` and `!=` comparisons are on `long`, there is no boxing difference to worry about as long as `user_id` keeps the same primitive type. That is probably the case, but worth confirming in `Variables`.

Tests should pin down a few things. With `Variables.user_id` set equal to `model.b`, `isSelf()` returns true and head parsing yields `model.o` of 1. With them different, the is_friend flag selects 2 or 3. With `user_id` at 0 and no network condition from `Methods.a(activity)`, the fragment starts a `Login` intent carrying the original extras. `open` with a `TerminalIAcitvity` context routes to that activity, and with another context it does nothing. Finally, the back-to-top mechanism still finds `returnTopScroll` through the `method` attribute. A full module build is the first check, since any missed `Variables.f` will fail there.